The route step of the traffic filing has two problems. Choosing regular or controlled roads a second time should replace the tags shown, not add to them, and removing a tag should leave just the remaining roads. The tag adapters are being changed so that clearAndAddAll really replaces the items, and this screen must still show each road once after that. Separately, if the system reclaims the screen while the camera is open, the returned photo should still be saved to the right slot instead of being lost.

Today this activity calls clearAndAddAll on the route adapters and then onlyAddAll with the same list. It does this in the tag-removal click handler and in the onActivityResult branches for requestCode 200 and 300. That pairing only works because clearAndAddAll has so far just emptied mDataList and ignored its argument. TagChangGuiBackAdapter and TagAdapter are being fixed so that clearAndAddAll replaces the items with datas. Once that lands, the extra onlyAddAll would add every road a second time. So I drop each onlyAddAll and let the single clearAndAddAll do the replacing. RouteChangGui needs the matching fix: it must clear routeList before handing the list over, not after. I should still check that routeChangGuiList and routeControkiList are emptied before each refill, since the "replaced, not appended" result depends on that too.

The photo problem is separate. takePhoto sets file, and the requestCode 1000 branch reads it together with photoNum. If the system destroys the activity while the camera is in front, both are lost on recreation. I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. A null file saves as null and restores as null, which matches a fresh start.

The test should pick controlled roads twice through RouteControl and check that only the second choice remains. It should also check that tapping a tag removes just that road. A recreation test around the camera step would cover the restored file and photoNum.